Every fragment that shows a Google MapView forwards the lifecycle to it by hand, with near-identical onResume, onPause, onDestroyView and onLowMemory overrides. The map fragment, the abstract base map fragment and the establishment details screen each repeat this. It is easy to forget or get wrong in a new screen. The map view should follow its fragment's view lifecycle automatically, without per-fragment boilerplate.

Right now this fragment creates the MapView in onCreateView, calling onCreate and then onResume. It then forwards the rest itself: onResume and onPause from the fragment callbacks, onDestroy from onDestroyView, and onLowMemory. The other two map screens do the same, and two of them also mix in location-listener handling in the same overrides. The MapView is tied to the fragment's view, not the fragment, so viewLifecycleOwner is the right source. Its destroy event corresponds to onDestroyView. I'll add one small MapView extension in the basicextensions package that registers a DefaultLifecycleObserver forwarding resume, pause and destroy. Then I'll call it right after the initial onCreate and onResume, and delete the overrides here. The other fragments keep their onResume and onPause only for the location listener.

The observer needs no explicit removal, because each view gets a fresh lifecycle. The extension does not cover onLowMemory, so that forwarding is no longer done, and whether that matters still needs a look. The immediate onResume in onCreateView, followed by the observer's resume, mirrors the old double call. A test should check that pause, resume and destroy reach the map view as the view lifecycle moves, and that destroy fires exactly once.